The sound player code is hard to read and maintain. It has redundant casts: an int cast on a value that is already an int, and a cast of the player to Controllable before asking it for its volume control, which also needs an import that nothing else uses. Worse, the little-endian int writer has its parameter names swapped, so "value" is used as the array index and "offset" as the data. Readers are easily misled. The cleanup must not change behaviour.

In SoundPlayer, `writeInt(byte[] data, int value, int offset)` indexes the array with `value` and stores the bytes of `offset`. As a standalone body that is correct for callers passing (data, position, number), because the second argument becomes the index. Only the names are wrong. I'll rename the parameters to `(data, offset, value)` and keep the same positions, so every call site is unaffected and bytes still go in little-endian order (unsigned shifts for the middle bytes, signed for the top one). I won't reorder the parameters and touch callers. That would risk silently swapping arguments somewhere, and it buys nothing. A test should write a known int at a nonzero offset and check that the four bytes land there, low byte first, and that readInt recovers the value.

The other edits are pure noise removal. `(int) blockAlign` in the repeatCount calculation is an int-to-int cast, so dropping it leaves `(sampleRate >> 1) / blockAlign` the same. `((Controllable) player).getControl(...)` can call `getControl` directly, since `Player` extends `Controllable`. Once that cast is gone, the `javax.microedition.media.Controllable` import is unused and goes too. Nearby files get the same treatment alongside this: clearer local names and redundant casts dropped, including the `(DataInputStream) null` arguments, which should still resolve to the same `readHeader` overload. Nothing here should alter the generated silence padding or how volume is applied.